Some screens have no check that they honour the local config's `useXInsteadOfBackButton` setting. When it is on, View All, My Stuff and the static settings pages such as the terms page should open with the close (X) icon in the toolbar instead of the back arrow.

Separately, a View All screen can be handed a different playlist while it is open. If Android then restarts it, for example on rotation, it should come back showing that newer playlist, not the one it first opened with.

Both behaviours should be covered so they don't quietly break.

The View All tests cover opening the screen, its tabs and what happens when the backend is down. Nothing covers the toolbar's navigation icon under the `useXInsteadOfBackButton` config. Nothing covers a View All that gets a new intent either. The same icon gap probably applies to My Stuff and the static settings pages, so I want one matching test for each screen rather than a single shared check. Whether each activity actually reads the flag, and whether View All's `onNewIntent` calls `setIntent`, still needs a look in the activities themselves. These tests are meant to pin that behaviour.

To turn the flag on, I set the `configJson` field on the `LocalConfigUtils` singleton through `ReflectionHelpers`, using a `JSONObject` that holds just that key. I could supply a real config file instead, but that is heavier and would leak into every other test in the run. The field is a singleton, so I reset it to null in a `finally` block. I set it after `Browsing.openMain()` has run, because starting the main screen probably loads the config and could overwrite my value. In the settings test I set it after tapping the row, just before launching the page. For the assertion I take the `Toolbar` by `R.id.toolbar` and check that Robolectric's shadow of its navigation icon was created from `R.drawable.ic_close`. That tests the resource itself, not a content description.

For the new-intent case, I first wait until "Harbour Lights" shows and `loadingContainer` is GONE, so the first load is fully done and can't race with the second. Then I copy the screen's intent with playlist id "3" and title "Series" and deliver it through `callActivityOnNewIntent`. A title check of "Series" confirms the new intent was handled. Finally I launch a fresh activity from `screen.getIntent()`, which is what Android does when it recreates the screen, and expect "Northern Line" to appear. If `getIntent()` still returned the old intent, the recreated screen would show the movies again. Copying the original intent keeps any other extras intact.

In this file I need imports for `Toolbar`, `InstrumentationRegistry`, `JSONObject`, `ReflectionHelpers` and `LocalConfigUtils`. `shadowOf`, `Intent` and `View` are probably already imported here. The My Stuff and settings test files also need the `shadowOf` static import.